The wild animal classes (sheep, pig, cow, chicken) are hard to read in a few spots. The herd-anger loop calls every matching animal "baby" even when most are adults. The attack result is stored in an unhelpful "flag". The target reset carries a redundant cast on null. Clean these up without changing any behaviour, so the four classes stay consistent and easier to maintain.

In EntityWildSheep, the anger spread in the damage handler loops over the list returned by a getClass() query. It casts each entry to EntityWildSheep, names it baby and calls setAngryAt with the attacker. That list holds any nearby wild sheep, and the comment says it can include this sheep itself, so "baby" is misleading. I'll rename it animal. In func_70652_k the boolean from the direct 2.5 hit decides whether the EnchantmentHelper calls run, and it is also what the method returns. Calling it hit says that directly. In the hostile countdown, func_70624_b is passed a null cast to EntityLivingBase. The cast only matters if there is an overload it needs to pick between. I expect that call still resolves to the same method with a plain null, but I need to confirm it compiles cleanly.

The same edits apply to the pig, cow and chicken classes so the family stays uniform. The chicken's attack method names its parameter target and has no null cast to drop. This is pure renaming, so behaviour must not move. The super call, the damage values, the enchantment calls and the return value all stay exactly as they are. No new test is needed. Existing tests that check an attack returns the damage result, and that a whole herd becomes hostile, should still pass unchanged.